The wallpaper grid and full-screen wallpaper code carry clutter: a click-handler parameter called position_ that reads like a typo, and casts to Integer on every lookup of a wallpaper resource id. Tidy this so the code reads plainly, without changing behaviour.

In WallpaperFragment, the grid's onItemClick takes a parameter named position_ only to copy it into the field position. I rename it tappedPosition so it says what it holds and no longer looks like a stray underscore. The adapter reads each resource id with an (Integer) cast on WallpaperUtils.getWallpapers().get(position). The comment beside it warns about ClassCastException, which only makes sense if the list is untyped.

Dropping the cast compiles only if get returns Integer, so getWallpapers has to yield a typed list of Integer. I still need to check that in WallpaperUtils. With the cast gone, the comment should keep only the NullPointerException on unboxing a null entry, and the zero-id IllegalArgumentException check stays as is. FullWallpaperActivity repeats the same cast in its home, lock and both menu paths, so those go too. While I'm there I remove the redundant casts on findViewById, the Context local in InterstitialListener, and the Context and ViewGroup imports in the ad listeners that then go unused. Nothing should behave differently, so a clean build plus the existing grid-tap and set-wallpaper flows are the check.